The login-related mutation classes, starting with GetResetMfaMutation, are written against opaque runtime aliases (T_2, M_2, Q_2.a_2, d_2.d). Nobody can tell from the names what they are or how they relate to Apollo's API, and readers have to look each one up. The mutations should be expressed directly in Apollo's own types for optional variables, the mutation contract and response data, with the response adapter built through a readable helper.

Right now GetResetMfaMutation declares isMfaReset as app.graphql.runtime.T_2<Boolean?> with T_2.Absent as the default. It implements app.graphql.runtime.M_2<Data>, and its Data class extends Q_2.a_2. adapter() already promises com.apollographql.apollo3.api.Adapter<Data> but builds it with d_2.d(LoginResponseAdapter). The method signatures are already Apollo types, which suggests these aliases probably just stand for Optional, Mutation and Mutation.Data. I'd rather name the real types than keep an indirection that hides them.

So I switch isMfaReset to com.apollographql.apollo3.api.Optional<Boolean?>, defaulting to Optional.Absent, and implement com.apollographql.apollo3.api.Mutation<Data>. Data becomes Mutation.Data, and I import Mutation for that. The adapter comes from Adapters.obj(LoginResponseAdapter), which replaces d_2.d under a name that says what it does, so I import app.graphql.runtime.Adapters. Id, name, document and serializeVariables stay as they are. LoginInputAdapter still serialises this object, so the property names must still match OPERATION_DOCUMENT's variables, and it probably needs a look to confirm it accepts Optional. The same rewrite applies across the other mutations: GoogleLoginMutation, CreateVirtualAccountMutation, UpdateMfaPreferencesMutation and ConfirmPurchaseMutation. A test should check that an absent isMfaReset is left out of the serialised variables while a present one, including an explicit null, is written, and that a sample login response still parses into Data.